In the privacy dialog, each link in the tip message keeps its raw href link beside the in-app handler. So a tap can both open the matching document screen and try to open the bare href as a URL. A tap should only open the in-app document (privacy policy, user agreement, children's privacy policy).

The message comes from Html.fromHtml. For each URLSpan, BuilderDialog's getClickableHtml lays a ClickableSpan over the same range and colours it blue. It leaves the URLSpan in place. Since URLSpan is itself a ClickableSpan, a tap on the text can fire both. The current test hides this: while looping over ClickableSpans it skips any URLSpan, so the leftover href never shows up. The fix is to remove each URLSpan once its replacement span and colour are set. Removing it before reading its start and end would break setLinkClickable and the colour span, so the removal comes last in the loop.

In the test, I drop the instanceof skip. Before clicking anything, I assert that the message holds zero URLSpans across its full length. Every ClickableSpan left then must open the next document whose topbar title matches "隐私政策", "用户协议" and "儿童隐私保护政策" in order. That pins down both the removal and that the in-app handlers still work. The javadoc on setLinkClickable should also say that the URLSpan is removed afterwards.